The rotation-room "open camera" dialog has no way for the user to cancel it. The only controls it offers are the list and the is-top button. Users need a visible cancel control that dismisses the dialog the same way the dialog's other actions are handled.

Right now the abstract binding class DialogRotationRoomOpenCameraLayoutBinding exposes only rlvContent and btnIsTop, and its constructor takes exactly those two views. RotationOpenCameraDialog attaches its shared clickListener to btnIsTop. Nothing exists for a cancel view. I'm putting a TextView with id ivCancel into the dialog layout. The binding then needs a matching public final field and one more constructor parameter. The Impl class has to register R.id.ivCancel at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] through to the constructor. The "iv" prefix suggests an image, so the name is a little odd for a TextView. I'm keeping it anyway, because the field name has to match the layout id.

In the dialog I'm wiring ivCancel to the existing clickListener rather than writing a separate lambda. That keeps every click in one place. I still need to check that the listener actually handles ivCancel's id and dismisses the dialog. A test should open the dialog, tap the cancel view, and confirm the dialog is dismissed while btnIsTop behaves as it did before.